The path cache in GalleryUtils is written against an LRU cache class whose type and methods have unclear, single-letter names such as `i`, `a` and `b`, and its own lookup is called `get2`. This makes the code hard to read, hard to maintain, and fragile against the support library. The cache should use the standard support-library LRU cache API, with a normally named lookup method.

Right now `PathCache` wraps `android.support.v4.m.i`, overriding `b` for sizing and calling `a(key, value)`, `a(key)`, `b(key)` and `a()`. These names are unclear. From how they are used, they probably stand for put, get, remove and evictAll on an LRU cache sized by summing key and value lengths, with a capacity of 1024 * 1024. I will switch to `android.support.v4.util.LruCache` and override `sizeOf` with the same length-based formula, so the sizing is unchanged. The synchronized wrappers stay as they are. `get` still hands a path out only if the file exists, and removes the entry otherwise.

I am also renaming `get2` to `get`, since nothing about it needs a second name. Its caller in `queryPath` has to follow, and any other callers elsewhere in the project still need a look. I also need to confirm that the project actually depends on the support-v4 util package. A test should check that put and get round-trip a path for an existing file, that a missing file yields null and is evicted, and that clear empties the cache.